Zooming in or out speeds up as it goes instead of moving at a steady rate, so it overshoots and feels jerky. Also, changing the difficulty shows the previous difficulty rather than the newly chosen one. Both should behave as players expect.

In the frame update, zoomStart is set once on the first frame after zoom() or unzoom() and then stays fixed. Each frame adds zooming times (currentTime − zoomStart)/ZOOM_TIME to zoom. Because that elapsed time keeps growing, every frame adds a bigger step, so the zoom accelerates. The fix is to move zoomStart to currentTime after each step, so each step covers only the time since the last frame. A full ZOOM_TIME of frames then changes zoom by one unit no matter the frame rate. The first frame still adds nothing. The existing clamp to 1..ZOOM_MAX, which stops zooming at either end, stays as it is. I also update the comment to say zoomStart now moves every frame.

setDifficulty builds its DIFFICULTY_TEXT message from the difficulty field before assigning level, so it always reports the old value. Using level in the message fixes that. Tests should check that the total zoom change over a fixed span does not depend on how many frames it is split into, and that the difficulty message shows the new level.